When a smaller widget size is chosen in the free-style widget settings, the preview shrinks its icons by much more than the chosen size. At half size the icons should be drawn at half their normal size, so the preview matches what the widget will actually look like and users can judge the size before confirming.

In FreeStylePreview, onDraw computes cell as the smaller of width/columns and height/rows, already multiplied by widgetScale. It then multiplies the radius by config.layoutSize / 100 as well. Both factors probably come from the same size setting, so the icon circle is scaled twice. The title text size, cell * 0.14, uses only the scaled cell, which is why the icons look too small next to their labels. I will keep widgetScale on cell and make the radius plain cell * 0.4. I will not remove the scale from cell instead, because cell also sets left, top and the text size, and all of those should follow the chosen size.

The test in FramesWidgetsTest needs to fix the exact geometry. After the seek bar is set to 20, which the test treats as half size, I draw the preview onto a Canvas subclass that records every drawCircle radius. I then compute the unscaled cell from the preview's width and height and from config.columns and config.rows. I assert that cell is greater than zero, so the view has really been laid out, and that the first recorded radius equals cell * 0.5 * 0.4 within a small tolerance.